The shared UI helpers for network calls and error handling are being reshaped across the app: calls are now enqueued on the call object itself, and error handling takes the error as an argument. MenuListActivity still uses the old forms and will not build against the new helpers. It needs to follow them, with loading the menu and toggling availability behaving exactly as before.

MenuListActivity goes through two network paths. loadMenu shows a progress dialog, wraps getProducts in the old enqueue helper, dismisses progress, and on success replaces products and refreshes the adapter. updateAvailability sends updateProductAvailability for products[position]. On failure it calls error.handleErrorResponse(this) and notifies that row, so the switch goes back to the stored state. Other activities such as OptionsListActivity and ProductListActivity are moving to the call.enqueue { … } form and to handleErrorResponse(error, this), so this file has to match. I'm leaving the callback bodies alone apart from the handleErrorResponse calls because the aim is only to follow the helpers' new shape, not to change any behaviour.

updateAvailability is an expression-bodied function. To keep it one expression, I wrap the service call in parentheses and chain .enqueue on it instead of turning it into a block body. The position is still read again when the response arrives, so the existing caveat in the comment about the list the adapter was built with still holds. I'll check that handleErrorResponse with this argument order resolves from this class. Tests should cover three things: a failed availability toggle still resets the row's switch, dismissProgress runs in both outcomes of loadMenu, and a successful load still replaces the list.